The registration and rendering checks in the test suite are scattered. The world tests assert mob effect, potion, sound, tree decorator and entity-renderer-layer counts. The particle-smoke test also verifies that every particle type has a client provider. Renderer checks sit in the block and mob tests too. This makes it hard to see what each test class covers, and a client-side failure shows up under unrelated names. I want each class focused on its own subject, with every existing assertion still kept somewhere in the suite.

Today WorldTest opens with effectsPotionsSoundsAndTreeDecoratorsRegister. It starts the server and asserts 10 mob effects, 1 potion, more than 100 sound events, 3 tree decorator types and 9 entity renderer layers. None of that is about how the world behaves. particlesHaveProvidersAndInfectionSmokeFadesOverAir combines two unrelated things. It loops over ForgeRegistries.PARTICLE_TYPES checking hasProvider on the particle engine, then exercises the infection smoke fading over air versus over ash. A provider failure would be reported as a smoke-behaviour failure. BlocksTest and MobsTest have the same problem with their GeckoLib renderer assertions. Each of those classes also carries its own copy of a level(), at() or map() helper.

I take the registry-count test out of WorldTest. The tree decorator count belongs with the other registry sizes in ContentTest's registriesHoldTheirEntries, so it goes there. The effect, potion, sound and renderer-layer counts, plus the particle provider loop, are client or registration concerns. I'd rather gather them in one place focused on rendering than keep them here, and that same place is probably where the block and mob renderer checks land. The smoke test keeps only its fade behaviour and becomes infectionSmokeFadesOverAir. Its Main.start() call goes away, so I need to confirm that Console.run brings the server up by itself before the setblock. ResourceLocation, ForgeRegistries and EntityRenderersEvent are no longer imported here. Minecraft stays because the smoke test still uses the particle engine.

The main risk is quietly losing coverage while shuffling tests around. Each dropped assertion, including the exact counts of 10, 1, 3 and 9 and the sound threshold, must reappear exactly once elsewhere. The per-particle provider check must still run over every registered type.